In the screen-walking test harness, the "back" step calls the activity's back handling directly, even when a dialog is open. A real user pressing back would close the dialog, and the harness does not do that, so walks through dialog screens end up in the wrong state. "back" should behave like the real back key: it should go to a showing dialog if there is one, and to the activity otherwise.

Right now act("back") calls top.onBackPressed() on the top activity. That skips the whole key path. If an AlertDialog is showing, for example the overlay-settings prompt built in AlarmCommonDefs, the back press never reaches it. The dialog stays up while the activity handles back as though nothing covered it. A user cannot do that, so the harness reports screens that cannot happen. Since the negative button is going away from that overlay dialog, the only way to dismiss it without choosing the positive action is the back key. That path has to behave the way it does on a device.

I'll synthesize a KEYCODE_BACK pair, ACTION_DOWN followed by ACTION_UP, because back handling usually reacts on the up event after tracking the down. I'll take the dialog from ShadowDialog.getLatestDialog() and send each event to it with dispatchKeyEvent if it is non-null and isShowing(). Otherwise the events go to top.dispatchKeyEvent. I check isShowing() for each event, so if the down event somehow dismisses the dialog, the up event goes to the activity. The class doc should now say "back presses the back key". A test should confirm three things: back with the overlay dialog open closes the dialog and keeps the activity; back with no dialog still finishes or navigates the activity as before; and a dialog that was already dismissed does not swallow the key.